The delete button on preset tiles in the widget editor (first tab) should sit in the tile's top-end corner. Its modifier still calls the box-scope alignment helper by the unclear name `a`. That helper is being given a readable name, and this call site must follow so it keeps compiling and stays aligned.

When `selectedTab` is 0, the code builds `deleteModifier` for the preset's delete control. It starts from `androidx.compose.foundation.layout.a.a` and aligns to `Critter.topEnd`. It then applies padding of 6 and size 28, clips to `Shapes.circle`, and adds a background of `ColorConverter.color(3003121664L)` with `shape`. The only problem is the one-letter alignment call. The helper is probably being renamed to `align` elsewhere in the project, alongside other readability renames. That would leave this call pointing at a method that no longer exists.

I will only switch the call to `align(topEnd)`. The padding, size, clip and background wrapping, and their order, stay exactly as they are, so the badge still looks and sits the same. I still need to search for any other callers of the old `a(...)` on that scope object and update them too. A build is the main check. A UI check should confirm the delete badge still appears at the top-end corner of the tile on the first tab.